Meter data parsing goes wrong when the Bluetooth buffer holds more than one frame, or when junk sits in front of a frame. Length, measure and data frames are handed to the analysers along with whatever bytes follow them. In log-value mode the frame size is read once, from wherever byte 2 happens to be, and then used for every frame. The resync step can also cut a byte in half when the header pattern matches at an odd offset in the hex text. Each frame should be picked out at its own correct length, and the bytes after it should stay queued.

Right now the B0 9D length path, the 27-byte measure path and both data paths keyed on the type byte all call `inputbuffer.CopyTo(inputbuffer.size())`. They check the end marker at the expected index, such as `bytes[4] == METER_B1`, `bytes[26] == METER_A1` or `bytes[bytelen - 1]`, and then pass the whole copy to `analysisMeterData`. `filteData` copies the buffer and puts part of it back, so `CopyTo` seems to consume what it copies. If so, one copy of the full size drains the queue. The next frame is then either folded into this frame's array or never seen as a frame of its own. What the analyser does with the extra bytes is probably not meant to cover this case.

At every one of these sites the frame length is already known: 5, 27, or `bytelen`. So I copy exactly that many bytes. The analyser then gets one frame, and the rest stays queued for the next pass of the loop or the next call. Handing over the whole buffer and slicing it downstream would spread the framing rules into the analysers. Copying a fixed size keeps the framing in one place. The checks on `bytes.length` and the end marker stay as they are.

The log-value branch has a different fault. It computes `length` from `inputbuffer.get(2)` times 8 plus 8 before the loop, and before `filteData(DATA_A0A)` has realigned anything. If junk precedes the A0 A9 header, byte 2 is junk. Even when the first frame is aligned, a later frame with a different count is cut at the first frame's size. My fix is to loop while at least 3 bytes remain. I realign first, check A0 and A9, and only then read byte 2 and compute the length for that frame. If the buffer is shorter than that length, I break out of `the` so the partial frame waits for more data instead of being cut. The comment above that code must change too, because it says the length is worked out once. The count is read as an unsigned hex value, so a count of 3 gives 32, as the comment already says.

`filteData` searches the hex text with `indexOf(Head)`. Each byte is two hex characters, so a match at an odd index starts in the middle of a byte, across two real bytes. The substring from that index then gives a misaligned hex string for `hex_dec`. I keep searching from `index + 1` while the index is positive and odd. Index 0 is even and ends the search, and -1 also ends it, so the "match at 0 or no match puts everything back" behaviour holds. I could scan the raw bytes instead of the hex text, but keeping the hex search and only accepting even offsets is the smaller change and fits the existing method. The doc comment needs to mention the byte boundary.

The 9989 multimeter class has the same parser shape, so it gets the same changes: fixed-size copies, length computed per frame after realigning, and an even-offset rule in its own `filteData`. Other meter classes built the same way probably need a look for the same pattern.

Tests should feed two back-to-back frames in one buffer for each mode. They should check that the analyser is called twice, each time with an array of exactly the frame's length. For log value, the cases are: junk before a valid frame, two frames with different counts, and a frame split across two arrivals, which must stay buffered until complete. For `filteData`, the case is a header pattern that first shows up at an odd hex offset and later at a real byte boundary. The buffer should be realigned to the real boundary.